Clean up ExitDialog's view lookups. Each findViewById result is wrapped in an explicit (ImageView) or (TextView) cast, which is noise and gets flagged as a redundant cast. The lookups should read cleanly, and the dialog's behaviour and layout must stay exactly the same.

Right now ExitDialog inflates R.layout.exit_dialog and fetches iv_background, bt_quit and bt_get_more_theme with findViewById. Each result is then cast by hand to ImageView or TextView. Those casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. I should still confirm the project compiles against an SDK that has the generic version. I'll drop the casts and keep the declared types, which is all the inference needs.

The runtime check does not go away, it only moves. A view with a mismatched type still throws ClassCastException, now at the assignment. Nothing else changes. The height calculation from screenWidth and the rest of the dialog stay as they are. Since behaviour is identical, no new test is needed. A compile and a quick look at the dialog are enough to confirm it.